The JavaScript bridge in the fixed-layout EPUB reader crashes when a highlight tap or a selection rectangle arrives while its listener is missing, or is something other than a FixedEpubWebView. Both callbacks should tolerate these cases: a missing listener is ignored, and a listener of another type is treated as not being the active page.

Right now the highlight-tap handler and selectionRect both cast listener straight to FixedEpubWebView and compare its getId() with ViewportState.getActivePageViewId(). They do this to set the highlight-on-active-page or selection-on-active-page flag in ReaderState before anything is forwarded. If listener is null, the call throws a NullPointerException. If it is some other implementation, the cast throws a ClassCastException. These are JS-bridge callbacks, so the exception likely comes up from the web view's JavaScript interface thread rather than from app logic.

I'll return early when listener is null, since with no receiver there is nothing to flag or forward. For a non-FixedEpubWebView listener I'll guard the cast with instanceof, which drops the flag into the false branch while the rest of the method still runs as before. Refusing such listeners outright would be too strict, because the listener type is wider than the view class. Tests should call both methods with a null listener and confirm no exception and no flag change. They should call them with a plain listener and see the flag set to false, and with a matching web view id and see it set to true.